Editing an existing product in the mall add/edit screen has three problems. If the product has no extra images, the screen crashes while loading it, because it adds the main image to a list that does not exist. When the user saves an edit, the main image sent to the server is still the product's original image, even if the user has replaced or reordered images in the grid. A second dialog on the screen can also outlive the activity when the screen closes. Editing should tolerate missing images, save the image the user sees as main, and close cleanly.

When the screen loads a product for editing, it takes `model.getExt_imgUrls()` and inserts `model.getImage()` at index 0 so the grid adapter's rule holds: position 0 is the main image. A comment there says the list is assumed to be non-null. That assumption is the crash. A product with no extra images probably returns null, and `images.add(0, ...)` then throws. I'll fall back to a fresh `ArrayList` when `ListUtil.isNullOrEmpty(images)` is true. An empty list could have been used as-is. Replacing it as well is harmless and keeps the check to one line. After the fallback the main image is still inserted first, so the index-0 rule holds either way.

On save, all three update paths (`userSkuUpdateaa`, `userProSkuUpdatebb`, `userSkuUpdatecc`) send `model2.getImage()` as main_image_url, which comes from the serialized intent extra. The image_urls argument, by contrast, comes from `gridAdapter.getBitmaps()`. The two can therefore disagree: the user changes the first tile and the server keeps the old main image. Since the adapter treats index 0 as main, the consistent source is `gridAdapter.getBitmaps().get(0)`. I'm changing all three branches so no type is left behind. This assumes the grid is never empty at save time. Loading always inserts an entry at index 0, so that should be true unless the user can delete the first tile. How the adapter handles deletion still needs a look. Whether `getImage()` itself can be null is a separate question that I'm not addressing here.

In `onDestroy`, only `uploadImagDialog` is dismissed. `modelDialog` can still be showing when the activity finishes, which leaks its window. I'll dismiss it too, guarded by a null check and `isShowing()`, because it is probably created lazily. The dismissal stays before `super.onDestroy()`, and I'm widening that comment to cover both dialogs.

Tests should cover three things. Opening the edit screen for a product whose extra images are null should show just the main image and not crash. After replacing or reordering so a different image is first, each product-type branch should send that first image as main_image_url. Finishing the activity while `modelDialog` is open should not log a leaked-window error.